The PIN entry screen talks to its action bar through calls like g().a(true) and g().b(...), so nobody can tell what it sets up. Its fingerprint-failure override also needs to match the parent's callback. The screen should read plainly and keep its current behaviour.

Right now addBackButton calls g().a(true) and g().b with the back-arrow drawable, and updateTitle calls g().a(resId). The intent is clear from context: show the home-as-up control, set its arrow icon, and set the title. The names are not. So I'm switching to the spelled-out support action bar calls: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. ChooseMeasureActivity, DatabaseActivity, ExportActivity and SleepAnalizeActivity get the same treatment, so the activities stay consistent.

The fingerprint override is a separate point. onFingerprintFailed becomes onTriggered, which is probably the name FingerprintActivity or its listener declares. I still need to check that it really overrides a parent method. If it doesn't, @Override fails to compile. Its body still shows dialog_txt_fingerprint_fail. A test should check three things: failed fingerprint input shows that error, the back arrow appears, and the title changes on updateTitle.